MScrollBackLayout is hard to read and awkward to call. It enables edge tracking with the bare number 8, so nobody can tell which edge is meant. Its callback accessors are named setmCallBack/getmCallBack, which leaks the field prefix into the public API. I want this code to say what it means and to use conventional accessor names.

Right now the constructor creates a ViewDragHelper with a ScrollBackDragCallback and then calls setEdgeTrackingEnabled(8). The value 8 is ViewDragHelper's bottom-edge flag. I'll write it as ViewDragHelper.EDGE_BOTTOM so the behaviour stays the same but the intent is visible. Making the edge configurable is possible, but nothing asks for that. The public callBack field is set and read through setmCallBack and getmCallBack, whose "m" prefix doesn't match the field name. I'm renaming them to setCallBack and getCallBack, along with the parameter. This goes with similar cleanups elsewhere, such as named styleable indices and Color constants in the switch button.

Renaming public methods breaks callers. I still need to search the project, including activities and any sample code, for uses of setmCallBack and getmCallBack and update them. I won't keep deprecated aliases, because this doesn't look like a published API. A test should check that a callback passed to setCallBack comes back from getCallBack and that dragging still tracks from the bottom edge.